The "All as element" toggle on the XTT toolbar shows the wrong image. It looks pressed while released and released while pressed, which is the opposite of the "All as attribute" button next to it. Users can't tell its real state at a glance, so the images should match the button's actual state.

In the toolbar setup, `elementToggleButton` gets `all_element_pressed.gif` as its first image and `all_element_released.gif` as its second. The `attributeToggleButton` right below it takes the released image first and the pressed one second, so that order is probably what `ImageToggleButton` expects. With the element button's images backwards, its look is always the opposite of its state. I'll swap the two resource paths so it follows the attribute button. Changing how `ImageToggleButton` picks its images would break the attribute button, which already works, so the fix belongs at this one call.

Other changes may be going in alongside this one, but I'll confirm no listener or initial-selection code was written to compensate for the inverted images. For example, one that sets the element button pressed by default to make it look released. Such code would need undoing. A test should check that the element button shows the released image when unselected and the pressed image when selected, just as the attribute button does.